In CropImageTask, the decode-then-rotate step uses local names that are easy to misread. `result` holds the sampled decode output and `bitmapSampled` holds the rotated one, which reverses what the names suggest. Rename them so each name says which step produced the value. Behaviour must stay exactly the same, so the code is easier to follow and review.

Inside the coroutine, after the first isActive check, the task calls BitmapUtils.decodeSampledBitmap and stores the value in `result`. It then passes `result.bitmap` to BitmapUtils.rotateBitmapByExif and stores that value in `bitmapSampled`. The CropResult is built from the rotated bitmap, degrees and flip flags of the second value, and from the sampleSize of the first. The name `bitmapSampled` is misleading: the sampling happened in the decode step, and this value comes from the EXIF rotation. `result` says nothing about where it came from. Someone reading the CropResult arguments could easily mix up the two sources. I'm renaming them `decodeResult` and `rotateResult`.

This is only a rename. Argument order, the nested isActive checks and the cropImage call all stay the same. No other code uses these locals, so nothing outside the block needs to change. The exception classes are being tidied in the same pass, and their messages keep the same text. A test should confirm that the CropResult still gets sampleSize from the decode step and the bitmap, degrees and flip flags from the rotation step.